Names in the sharing flow are hard to follow. The sharing manager's contributor store is reached through a field called clientState, and its state is read through getClientState(). The main-thread dialog task also has a generic name. These should read clearly and consistently, with no change in behaviour.

In case 1 of TaskRunnable.run, the code takes the sharing manager's ContributorStore. It reads the EventBridge state under the store's lock. Outside that lock it pulls a string out of that state: the code for a PointMessage, the value for a KeyValueMessage, and null for anything else. It then posts a dialog task to DialogHelper.mainHandler. The field name clientState sits awkwardly next to its type, ContributorStore. The getter name is close to the local variable name, so reading this is confusing. The renames are contributors for the field, loadState for the getter, and TaskRunnable2 for the posted task class, in line with this class's naming. The logic stays the same: the lock scope, the instanceof checks, the null fallback and the handler post are all untouched.

The renames have to land in the sharing manager, in ContributorStore and in the former MainThreadTask class. Any other callers of those names probably need updating as well, and I still need to look for them. Since behaviour does not change, a test should check that each state type yields the same string as before, and that null goes through for other states.